CopyMoveResultCallback passes raw integers for its resource IDs: the copy/move toast text, the notification-permission message, the dialog's "go to settings" and "cancel" buttons, and its title. Nobody can tell which string each number means. The numbers also silently break, and point at the wrong resource, whenever the resource table is regenerated. Use the app's generated R references instead, so the code reads clearly and stays correct across builds. Behaviour should not change.

In the case 3 branch, the toast message is chosen by `overwrite`, using one literal ID or the other. The permission dialog is built with literal IDs for its message, positive button, negative button and title. These integers are only valid for one particular build of the resource table. If a string is added or removed, they can shift and show unrelated text, and the compiler cannot catch that. I will replace each one with the matching `R.string` entry: copying, moving, allow_notifications_files, go_to_settings, cancel and permission_required. I also need to import `com.fenneria.gallery.R`. Keeping the numbers and adding comments is not a fix, because it does nothing about drift. The same cleanup is happening in sibling classes, which probably use the same import, so this class should match them.

The mapping must be exact. The overwrite case should keep the first ID, which I am mapping to copying, and the other case keeps moving. That keeps the toast logic unchanged. I still need to check that each resource name exists in the app's R class with the same type, since a missing name would fail compilation. A useful check is a test that asserts the toast text for `overwrite` true and for false. Another should confirm the dialog's title and button labels resolve to the expected strings.